The segmentation editor only displays the open image. There is no way to paint the selection by dragging with the pen, eraser or magic tools, and nothing lets such a stroke be undone. A drag should paint into the active layer's selection with the chosen tool. The whole stroke should count as one undo/redo step, be rolled back if the drag is cancelled, and leave the user's chosen paint tool active afterwards.

Today SegmentationViewModel exposes selectedImage, previewImageState and its read-only previewImageHolder. currentTool is a plain var that starts as penTool, and setCurrentTool assigns it and then clears isSaving and segmentationResult. The new editor screen needs more from the view model. The drag handlers and the export helper read holders for the open image, the shown selection and the active layer (the export code reads layerHolder.state.value). They also need something that actually paints. So I give the view model a selectionHolder and a previewHolder that wrap selectedImage and previewImageState, and a layerHolder that is a StateHolder over projectService.activeLayer. I add a SelectionPainter bound to the view model, a transactionStarted state, and an exporting alias for isSaving.

A stroke may temporarily change currentTool. I track the user's real choice in a defaultTool that starts equal to currentTool, so the tool can be put back when the stroke ends. setCurrentTool has to update currentTool, defaultTool and activeTool together, or a later stroke would revert to a stale tool. I still need to look at how activeTool is declared elsewhere. The painter reads currentTool on every call and does nothing for tools that are not paint tools, which covers that edge case. A test should check that after setCurrentTool the three tool fields agree. It should also check that one drag yields a single undo step, and that a cancelled drag leaves the selection as it was.